The server's success result code appears as a bare literal 20000 in many places, including SystemModel, the account, device, upgrade and ability tasks, and the login parser. It is hard to read and easy to mistype. Every success check should refer to one shared, named definition of "success".

SystemModel parses the system-notify response through ParseUtil.parseNotifyMsg. It compares the returned code against 20000 in two places. The first decides whether the parsed list goes into mData, and only while the generation still matches. The second decides what the observer receives. Many other tasks repeat the same literal, for success checks and also to set a success result. DeviceInitTask does this after InitDevAccount succeeds, and UpgradeDeviceTask does it for a null response. The number carries no meaning at the call site, and a typo in one copy would fail silently.

ErrorHelper in the logic utility package is probably the natural home for a SUCCESS constant, since the error codes probably live there. Before relying on it I should check that its value is exactly 20000. I am replacing the literal everywhere rather than adding a helper method like isSuccess, because that keeps each comparison's form unchanged and leaves other codes such as 69218 alone. Behaviour must stay identical, so a test should pin down that a 20000 result still populates mData and notifies the observer, and that any other code does not populate mData.